Simulation sessions misbehave in several ways. A model that writes heavily to its error stream can stall its run. A model that fails to compile is still reported as built. A second run in the same session fails to build. Uploaded files can be altered in transit, and an upload name containing directory parts saves outside the session folder. Logging in or reconnecting by user name alone ends or joins someone else's session. Runs should finish or end as FAILED, build errors should appear in the session log, and sessions should stay tied to their owner.

In the run thread, the wrapper starts the simulator with `runtime.exec` and reads its whole standard output before it opens the error stream. A simulator that writes enough to stderr fills that pipe and blocks, and the wrapper is still waiting on stdout, so neither side moves. I will read the error stream on a separate thread into the same `StringBuilder` while the main loop drains stdout. After stdout ends I join that thread, so the "Errors" section is still appended to the session log as it is now. The start loop also retries an `IOException` forever and only logs other exceptions. I will cap it at 10 tries and rethrow. The outer catch then sets `simRunning = false` and `status = "FAILED"`, so a run cannot stay marked as running. After closing `logOut` I will set it to null, probably so that no later path writes to a closed writer. That is worth checking.

The build step starts make and reads its output, but it returns true whatever make did, and compiler errors go to stderr, which nobody reads. I will switch to a `ProcessBuilder` with `redirectErrorStream(true)`, so the compiler messages go into the existing "Compiling" section of the session log. The step will return `makeProcess.waitFor() == 0`, which lets the caller see a failed build. The makefile edit appends " model.o " for every model each time it runs, so a second run in the same session adds duplicate objects. I will append an object only if the line does not already contain it. The two cleanup commands further down are fired without waiting, so I will wait on each before going on.

Every upload path (partition, grid config, MA, event, support, include, and the DEVS .cpp/.h pair) copies through `FileReader`/`FileWriter` one char at a time. That goes through the platform charset and can change any byte that is not plain text. I will copy through `BufferedInputStream`/`BufferedOutputStream` and write the int straight through. Each of these paths also concatenates the client's name onto `cdppDir`. I will keep only `new File(name).getName()`, so the file always lands in the session folder. The slave-log retrieval gets the same stream change, and its catch now returns false instead of true, so a failed transfer is reported as a failure.

On login, a user who already has a session has it logged off before any password check, so knowing the name is enough to end that session. I will only log off when `isValidUser` accepts the name and password. Reconnecting to an existing session takes a session ID and a user name and never checks who created the session. When a session directory is set up, right after `copyDirs`, I will write an "owner" file holding the user name in UTF-8. `connectToExsistingSession` will return -1 if that file is missing or holds a different name. Sessions created before this change have no owner file, so they can no longer be reconnected.

Other files change with this. The parser moves to salted PBKDF2 hashes and still accepts older entries that were stored as sent. The PCDpp binding returns null instead of wrapping a null file. Neither changes what this class calls.

The tests should pin down the following. A model that writes about 100000 '!' characters to stderr still finishes as DONE, and the session log contains "-Errors-" followed by those characters. A second `startSimulationService` in the same session also reaches DONE. A model that does not compile ends as FAILED with `isSimRunning` false, and the compiler's "not declared" message appears in the session log.